When a user leaves the profile screen before its user-data request finishes, the late reply or failure still runs its handler against a fragment that is no longer attached to an activity. That can crash or touch dead UI. Such late callbacks should simply be ignored.

Today both Retrofit callbacks in ProfileFragment start by calling pd.dismiss(). onResponse then passes the body to getResponse on a 2xx reply. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, the callback arrives after detach. Dismissing the dialog, and probably the view updates inside getResponse, then run with no host activity and can throw. I'll return early from both onResponse and onFailure when getActivity() is null. That is the same guard I'm adding to the sibling fragments. It does drop the dismiss on that path, but the dialog's window probably went with the activity. Cancelling the Call in onDestroyView would also work, but it needs a stored reference to the call and a lifecycle hook. The guard keeps the change local and consistent.

A test should detach the fragment before delivering a success, and before delivering a failure. In both cases neither the dialog nor getResponse should be touched. With the fragment attached, the flow should be unchanged: the dialog is dismissed, a 2xx reply triggers getResponse, and a non-2xx reply does nothing else.